When a player binds an account from the login center and the request fails (server down, bad address, missing resource, unreadable response or any other exception), nothing tells the game. The loading spinner keeps spinning and the login listener is never called, so the game waits forever. The bind flow can also crash if no local account name or type is stored. Every failure should end the loading state and report a "login" result with a negative code and the error message. A missing local account should not crash the flow.

The bind request is sent with a TalsaRen.IRequestListener, and three of its callbacks are empty: onMalformedURLException, onIOException and onFileNotFoundException. When the server is unreachable, the IOException path runs and does nothing. The spinner that was shown for the request stays up, and lemonloginCenterListener never gets a result. The same happens further in. When the nested request's JSON fails to parse, the handler gets a message, but the listener hears nothing. The outer catch (Exception e) only passes the exception to TalsaRenExceptionUtil.handle.

For every failure path I will copy what the working paths already do. I send a Message with what = 4 to TalsaRen.TalsaRenHandler, which is probably the message that dismisses the loading dialog; I should check the handler to confirm that. Then I call lemonloginCenterListener.onComplete("login", code, e.getMessage(), ""). I want each failure to have its own code so callers can tell them apart. An IOException gives -2, because that is the network-down case the test will check. A FileNotFoundException gives -3 and a MalformedURLException gives -4. A JSON parse failure and the generic catch both give -1. In the parse-error branch a message is already sent to the handler, so there I only add the listener call. I could have routed everything through one helper, but each callback differs only in its code, and writing it inline matches the style around it.

There is also a separate crash risk. db_name.equals("guest") and db_type.equals("guest") both throw if the stored name or type is null, which can probably happen on a device with no local quick-login record. That check appears twice, once in the outer request and once in the nested one. Flipping each comparison to "guest".equals(...) makes a null value fall through instead of throwing. Related code in another place also dismisses TalsaRenLemonLoginCenterTwice.dialog without checking it, and that gets a null guard too.

One case needs care. e.getMessage() can be null, so the listener may receive null as the message. Callers that print or compare the message should tolerate that. I also have to make sure a single failure produces only one onComplete call. Each callback is its own exit, and the catch block only runs if building or sending the nested request throws.

The test should log in through Facebook, open the bind form and fill it in, then stop the server before submitting. It should wait for "login -2" to reach the listener and for TalsaRen.mSpinner to be hidden. That checks both that the game is told and that the loading state ends. Afterwards the server should be restarted so later tests still have it.